page_depth_count has no test for a user whose later screen starts beyond buckets that were never reached. When that range grows the result array, the gap buckets must stay 0, and ends on a bucket boundary must not spill into a new bucket.

As I read the function, page_depth_count(b, e, 10) groups each screen's begin and end into buckets of width 10 and marks the buckets a user reached. By the expected values I want to pin, a range covering several screens also marks buckets 0 and 1. The existing tests don't cover a second range that starts well above the first and forces the per-user array to grow. That is where it would be easy to fill the buckets in between, or to let an end of exactly 80 open bucket 8. I'm pinning the behaviour with a query-level test rather than checking the growth code by hand, because the aggregate's grouping and merging are part of what matters.

Three users cover this. u1 has a single screen at 45..48, giving [0,0,0,0,1]. u2 spans 45..65, giving buckets 4 to 6 plus 0 and 1. u3 first sits at 21..25 and then 55..80. Its array should have exactly eight entries, with 3 and 4 left at 0. I use assertRows with GROUP BY u ORDER BY u so the row order stays fixed.